Native and banner ad loads in the Union adapter fail silently or report the wrong ad. When building or starting a banner load throws, the exception is dropped and the caller never hears back. When a second native load starts before the first finishes, the first load's callback reports assets from the newer ad. Every failed load should report INVALID_REQUEST, and each load should report its own ad.

The banner loadAd wraps the creation of UnionBannerAd and the call to loader.load() in a try block, but its catch does nothing. Any failure there leaves the AdListener3 waiting forever. I'll have the catch call listener.onAdError(this, AdError.INVALID_REQUEST), which matches the error code that other paths already use for a bad request. The native onAdLoaded callback has a separate problem: it reads nativeAd.creative from the adapter field. A later loadAd reassigns that field, so if two native loads overlap, the first callback builds its ComponentRegistry from the second ad. The fix is to cast the ad argument to UnionNativeAd and read its creative. That argument always belongs to the load that fired the callback.

The same silence happens one level up. NativeRequest catches AdException, for example a missing loader, after "ad_send" is already pegged, and only logs it. That path should also notify this.listener with INVALID_REQUEST. The test should start two loads back to back and check that the first load reports "loaded union" and "assets" with its own app name, while the second reports its own error. It should also check that the no-loader and no-adapter cases each produce error 1003.